The default API address is written out twice in Api, once as the field's initial value and once as the fallback in init, so changing it means editing both places. The Bazaar installer package name is also typed here as a literal. Each value should be defined once.

Right now `base` starts as the default address, and `init` reads the `zirnevis.api` system property with the same address typed again as its fallback. If someone edits only one copy, the app behaves differently depending on whether `init` has run yet. I want one private final constant for the default, used both as the field's initial value and as the fallback. Behaviour stays the same: the override through the property still works, and the default string itself does not change.

The installer check compares `getInstallerPackageName` against a hard-coded Bazaar package string. The Bazaar class probably already has a `PACKAGE` constant. Using it keeps the name in one place. I still need to check that it exists and holds exactly that value, or the `BAZAAR` flag would quietly change. A small test should pin down that `init` without the property leaves `base` at the default, and that an installer equal to `Bazaar.PACKAGE` sets `BAZAAR`.